The instrumented-style test helpers are split across two shared files, and they overlap. One file has its own "wait until a condition holds" helper and its own "scroll the screen's outer list to a node" helper. The other file already offers equivalents that other tests use. The photo, defect and event tests still call the older pair. I want a single set of wait and scroll helpers that every test uses, and the duplicates gone, so that a fix to timing or scrolling only has to be made once. The tests must keep passing with the same behaviour.

Right now `PhotoTest`, `DefectTest` and `EventTest` wait for database writes and UI state with `awaitTrue`, which lives in the seed and rows helper file. `awaitTrue` calls `waitUntil` with a 10_000 ms limit. On each poll it runs `ShadowLooper.idleMainLooper()` and then checks the condition. It idles the main looper because view model coroutines resume there after Room finishes, and without that a row written by one of them would never show up. The same file also defines `scrollScreenTo`. That helper picks the one node that has a scroll-to-node action and has no ancestor with such an action, which means the outer list and not the photo strips nested inside it, and then it scrolls to the matcher.

The other helper file already has `scrollListTo(matcher: SemanticsMatcher)`, and the tests are meant to use `waitUntilLooped`. Keeping both pairs means two places that can drift apart on timeout, looper handling or which list gets scrolled. So I will move every caller over and delete `awaitTrue` and `scrollScreenTo`, rather than keep them as thin aliases. Aliases would leave the same two names around, and that is the confusion I want to remove.

The risky part is the scroll. `addPhoto` in `PhotoTest` scrolls to the add tiles of the defect detail, and that screen contains horizontal photo strips that can scroll too. `scrollScreenTo` was written with that case in mind. Before I switch `addPhoto`, I still need to check that `scrollListTo` picks the outer container and does not fail on finding several scrollable nodes or scroll a strip. If it doesn't handle this, I have to adjust `scrollListTo` itself rather than bring back a second helper. In the same way, I need to check that `waitUntilLooped` idles the main looper on each poll and has a long enough limit. Otherwise the conditions that wait on Room writes, such as the photo row counts, the trimmed caption "Riss am Fenster", and the status and landlord changes in `DefectTest`, would start timing out.

Once the callers are gone, the first helper file no longer needs its `SemanticsMatcher`, `hasAnyAncestor`, `hasScrollToNodeAction`, `performScrollToNode` and `ShadowLooper` imports, so those come out with the two functions. Separately, `answerCreateDocument` in the other helper file still registers an output-stream supplier with the content resolver for the picked file. That workaround and its comment about Java 17 and `--add-opens` are being dropped, along with the `FileOutputStream` import. The helper then only delivers the result URI and returns the proposed title. I should confirm that the export tests still get the file written once that registration is gone.

Some edge cases deserve attention. The camera-cancel test waits for the pre-created output file to disappear, and it only passes if the wait helper keeps pumping the looper. The thumbnail count check waits for exactly two nodes. `openViewer` waits for a non-empty node list before it clicks. All of these depend on polling that keeps running until the condition holds, and a single idle would not be enough.

For verification, the existing tests are the right pins: the photo flow with the camera, gallery, caption and delete steps, the cancelled capture, the defect edit and status/landlord changes, and the event edit, delete and validation cases. They should all pass unchanged under Robolectric with the shared helpers.